In ChangeDietDialog.onCreateDialog, the inflated layout is held in a local called `dialog`, while the method builds and returns a real Dialog stored in `mDialog`. A reader can easily mistake the view for the dialog. The view's name should say what it is, with no change in behaviour.

Right now onCreateDialog inflates R.layout.dialog_diet_change into a local View named `dialog`. It passes that to findViews, looks up txtvDietChangeTitle on it to set the RobotoMedium typeface, and hands it to AlertDialog.Builder.setView before create() stores the result in `mDialog`. Having both `dialog` and `mDialog` in one method, one a view and one a Dialog, invites mistakes such as calling a Dialog method on the view or passing the wrong object. Renaming the local to `dialogView` removes that ambiguity.

It is purely a rename inside this one method. Every use of the local is updated: the findViews argument, the title lookup and the setView call. Nothing outside the method refers to the local, so no other code needs touching. `mDialog`, the builder setup and the cancelable flags stay as they are. A test should only confirm that the dialog still inflates, styles the title and shows as before.